The single-field edit screen is meant only for the bank card number and the bank name. It still carries a detail-address mode that saves through the address update, and a clear button for the text box. Both are extra paths to keep working and test, for a screen whose real job is the bank pair. Please narrow the screen to those two fields and drop the clear control, so the screen has one clear purpose. The card and bank name must still be saved together, each keeping the other's current value.

Right now EditActivity branches three ways on the editType extra: BankCard, BankName, and anything else. The fallback shows the detail address and saves through CloudManager.updateAddress with the user's city area. It also wires a content_clear view that empties contentEdit. Once the screen is limited to the bank pair, the address branch has no reason to exist. The clear handler is then just one more view id that the layout has to provide. If that id ever disappears from the layout, findViewById returns null and the screen crashes in setup.

I'm making the check binary instead of keeping an explicit BankName test plus a dead else. BankCard stays as it is, and every other value is treated as the bank name, both when the title and text are filled in and when the save task runs. The bank name save still calls updateBankCard with userInfo.getBankCardNumber() and the edited content, so the pair stays intact. The catch is that any caller still passing another FormField ordinal, the address one above all, would now overwrite the deposit bank without complaint. I still need to check every place that starts this activity, and make sure the address is edited somewhere else. I also need to check the layout for content_clear and remove the view if it is there. I'll update the class comment to match the new scope.

Tests should cover both modes. Opening with BankCard should show the card number with numeric input, and saving should send the new card along with the unchanged bank name. Opening with BankName should show the deposit bank, and saving should send the unchanged card number along with the new name. Both saves should return the value to the caller through the editok action.